The group call floating window decides between its video and audio layouts, and which call screen to reopen, by comparing chatType against the raw numbers 1 and 2. The same magic numbers are scattered across the join observers, the top notice and the call manager. That makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to named video and audio chat types that are shared across the module. Runtime behaviour must stay exactly as it is today.

In GroupMovableViewUI, chatType == 1 picks the video layout during setup, and any other value falls to the audio layout. The timer text view picks the video TextView only for 1. onMovableViewClick opens AVChatAudioGroupActivity.openByFloat with a literal 2 when chatType is 2, and otherwise opens the video activity with a literal 1. The only thing documenting those numbers is a comment. The same literals repeat in JoinGroupRoomByFloatObserver, JoinGroupRoomByTopTitleObserver, FloatingTopNotice and TencentAVChatManager.

I'll use the IMBodyBean.CHAT_TYPE_VIDEO and CHAT_TYPE_AUDIO constants, which the import implies live with the IM message body. That is probably the payload chatType comes from, so the names belong next to the wire values. An enum would be more expressive, but AVFloatWindowBean.chatType is an Int and activities receive Ints through intents. Int constants keep this a pure rename with no conversion code.

I'm keeping the branching shape as it is. Some checks test for video with everything else defaulting to audio, and others test for audio with everything else defaulting to video. Null or unexpected values must keep landing where they land now. For example, a null floatWindowBean in the click handler still opens the video activity. The constants must equal 1 and 2 exactly, and that still needs confirming where IMBodyBean defines them.

The sibling files need the same import and substitutions. That includes the manager's enterRoom scene choice and the null fallbacks to audio. A test should pin down that a video bean inflates lay_float_video and reopens the video activity with type 1. An audio bean should reopen the audio activity with type 2.